The interstitial ad load callback, and the ad code around it, is built on types and methods with names like u2.b_2, i2.k_2, t and u, whose meaning is unclear. Nobody can tell from reading it which method handles a failed load and which a successful one, and tests must call these opaque names too. I want this callback and its neighbours expressed through the ad SDK's readable load-callback API, with the same behaviour: a load stores the ad, a failure clears it.

Right now InterstitialAdCallback extends u2.b_2. It overrides t(i2.k_2) as the failure path. For kinds 0 and 1 that method logs the error and nulls listener.activity.adView. Success arrives through u(Object), which casts to u2.a_2 and forwards to a public onAdLoaded. That method stores the ad in the activity's adView for kinds 0 and 1, and in MainActivity.interstitialAd otherwise. The behaviour is fine. The problem is that t, u and the opaque types hide which callback is which, and the untyped u(Object) needs a cast that only works if the base always hands over the right type.

I'll extend the SDK's InterstitialAdLoadCallback and rename t to onAdFailedToLoad(LoadAdError). onAdLoaded(InterstitialAd) then becomes a real override. I could keep the u(Object) bridge and only rename the types, but the typed base class lets onAdLoaded be the override itself. So the bridge and its cast go away, and a mismatched type becomes a compile error. The switch on kind and its branches stay as they are. Kinds 0 and 1 still share the activity field, and a successful load still replaces whatever ad was there before.

The other ad code has to move at the same time. BannerAdSetup should implement the initialization-complete listener and build requests through AdRequest.Builder. VibrationToggleListener should call InterstitialAd.load and show(). ConsentCallback should read the code and message from FormError. The fields adView and interstitialAd in MainActivity probably need their declared types changed to InterstitialAd, which still needs a look. The tests should confirm three things: a toggle click fills adView with an InterstitialAd that is shown on the activity, onAdFailedToLoad with a "no fill" error nulls adView again, and a repeated onInitializationComplete leaves one child in the container.